The Robolectric tests that play games 5 to 9 and 11 through their screens are not reliable. The clock jumps ahead in one large step, and frames are not tied to it, so game time and animations do not follow the test's clock. The tests should advance time steadily, letting each animation, delay and frame run in order, so that results come out deterministic.

At present, idle hands the whole span to a single idleFor on the main looper. One call moves the clock from start to end at once, so animations and posted delays that are meant to interleave can run out of order, or in a single lump. The Choreographer is also not paused, so frames probably do not follow the test clock, and game time drifts from what the test thinks has passed. start also clicks btnStartGame right after setup, before the activity's first layout and animations have had any time to settle.

My fix is to pause ShadowChoreographer in a @Before, so frames run only as the clock moves. I also make idle loop in 20 ms steps, and call idle(100) before the click. I take this approach over tuning each call's duration. One edge case: the loop rounds up to a whole step, so any leftover below 20 ms still gets one full step. The Game1 test gets the same treatment in its own helper, but in 50 ms steps. The tests should pin down that each game reaches its result screen with the outcome it expects.